The registered-companies job list misbehaves in three ways. If I open the city picker and back out without choosing, the rows stay on screen but tapping one no longer opens the right job, because the data behind the list has already been cleared. A tap on the "more" footer beside its button is treated as a job tap. Each load also leaves a background thread running forever, and loaded results are written from that thread into the list the adapter is showing. Cancelling the picker should change nothing, the footer should never open a job, and loading should leave nothing behind.

In JsJobActivity, tapping address_bt or addr_text calls resetdata() before the AlertDialog is even built. The single-choice listener then sets city, calls dataHandler(city, 1) and dismisses. If the user cancels, jobdata is already empty while the ListView keeps its old adapter, so the visible rows no longer match the data that item taps read. Moving resetdata() into onClick means jobdata is cleared only when a city is actually picked, and I will extend the comment to say that leaving without a choice keeps both the list and jobdata.

The footer is added with the one-argument addFooterView(pagenav) in two places: in the first-load handler, guarded by maxpages > 1 and a footer count of zero, and in the load-more runnable. That overload makes the footer a selectable item, so a tap beside its button reaches the item-click listener as a position past the jobs. Switching both calls to addFooterView(pagenav, null, false) makes the footer unselectable. This is better than guarding the position in the click handler, because the list itself then treats the footer as not being an item. The first-load call still comes before setAdapter, as the existing comment requires for older ListView versions.

Both worker threads call Looper.prepare() and, at the end, Looper.loop(). The comment explains why: dataConnect may call Toast.makeText on the worker, and that needs a Looper. But Looper.loop() never returns, so every load and every page request leaves a thread parked for good. Worse, dataConnect calls setTotal, addNewData and setMaxpages on the worker, which changes the list the adapter displays off the UI thread. One option would be to keep the Looper and call quit after the toasts. But that still leaves the data written from the worker. I would rather keep the fetch and jsHandler.handlerJsData(mapdata) on the worker, read getTotal() and getListData() into final locals, and hand the branch on -1, -2 or success to runOnUiThread. There the toasts have a Looper, and addNewData runs on the same thread as the adapter. Then Looper.prepare, Looper.loop and the Looper import can go.

Ordering matters. runOnUiThread from a background thread posts onto the main queue. That post happens inside dataConnect, before the worker sends its what == 1 message or posts mRunnable. So the data is appended, and maxpages is set, before the handler checks maxpages > 1 or calls notifyDataSetChanged. On -1 or -2 nothing is appended, and total and maxpages keep their earlier values, as before. A total of 0 still gives 0 pages and no footer. The catch blocks around dataConnect stay as they are. ZzJobActivity has the same three problems and gets the same treatment. The two job-view activities also drop their Looper calls, and their handlers now check for a null jobDesc. The rest of the project should probably be searched for other Looper.prepare calls on worker threads.

A Robolectric test should pin down several things. After opening the city dialog and cancelling it, the list still shows its rows, and tapping one opens that job. With more than one page, a click on the footer's position starts no activity. A failed fetch shows the failure toast once the main looper has idled. A second page appends to the existing rows and does not replace them. The test will probably need to idle or wait on the main Looper, since results now arrive through a posted runnable.

I should also check how resetdata() and a city pick interact when a load is already running, though that behaviour is not new here.